Every call to `remoteExecutor.exec` in the application protection helper casts its result to the output class it has just passed in. Examples are `(EnableLogBackupOutput)`, `(BackupOutput)`, `(SnapshotOutput)` and `(List)`. These casts are redundant. They clutter the code and make readers wonder whether the call could return something else. The same pattern is being cleaned up in the log backup helper, the Oracle remote executor and the SAP HANA provider. The wanted outcome is call sites that read plainly, with behaviour, session handling and error handling unchanged.

Right now each helper method opens a remote session, adds the common properties, calls `remoteExecutor.exec(input, SomeOutput.class, appCallBack)` and casts the result to `SomeOutput`. The `finally` block removes the session and destroys the user session id. The backup and snapshot paths also call `getBackupDocumentIfRequired` with the same `remoteExecutor` before the `finally`, and the comments there explain why that call has to stay ahead of it. The log truncation path passes `List.class` and casts to a raw `List`, then uses Jackson's `convertValue` to turn the elements into `LogTruncationResult` objects.

The casts are redundant because `exec` probably returns the type named by its class argument, through a signature like `<T> T exec(Object input, Class<T> type, ...)`. In that case every cast repeats what the compiler already knows. The sibling files get the same treatment: the Oracle executor's four-argument `exec` overload, and `mapper.convertValue(..., LogfilesInfo.class)` in the HANA provider. That supports reading `exec` as generic. I still need to confirm the exact signature on the remote executor interface, and on any implementations or mocks, before I drop the casts. If any overload still returns `Object`, removing its cast breaks compilation. The compiler will report that, but I would rather check first.

I am removing the casts rather than changing the target variables to `Object` or adding wrapper methods. The generic return type already gives the exact type, so the cast is the only noise, and deleting it is the smallest change that keeps behaviour the same. Erasure means the runtime check happens when the value is assigned, just as the explicit cast did. So a mismatched response from a remote tool still fails with a `ClassCastException` at that point, as before. Nothing changes in session setup, `addCommonProperties`, or the `try`/`finally` ordering.

The `List` case needs more care. `List.class` is a raw `Class<List>`, so `exec` gives back a raw `List` and the assignment needs no cast. The existing `@SuppressWarnings("rawtypes")` on `tResult` still applies, and the `convertValue` step that builds typed `LogTruncationResult` elements is untouched. I won't try to make that call generic with a type token. Doing so would change how the response is deserialized, which is outside this cleanup.

The other places to touch are the matching calls in the log backup helper (the disable-log and flush-log paths), the Oracle remote executor, and the HANA provider. In the provider, the casts on `backupInfo.get(0)`, `instances.get(0)` and `MDC.get(...)` are also redundant because those lists and that lookup are presumably already typed. I'll search for any other `(X) remoteExecutor.exec(` calls in the project so the pattern is consistent everywhere. After that the build should show no new unchecked warnings and no compile errors.

Tests should pin down the fact that behaviour is unchanged. With a mocked `remoteExecutor` returning an instance of each output type, each helper method should return that same object. The backup and snapshot outputs should still have their backup document file set by `getBackupDocumentIfRequired` before `removeSession` runs. `removeSession` and `destroyUserSessionId` should still be called when `exec` throws. The log truncation path should still turn raw map elements into `LogTruncationResult` objects.